On the SMS login screen, the "get captcha" button can be tapped again during the last second of the resend countdown, which sends a duplicate captcha request. The button should stay blocked for the whole countdown and allow a new request only before the first request or after the countdown finishes.

In onClick for getCaptchaTv, a request is refused only when presenter is null or countdown is greater than 0. The field starts at 0, and the existing comment says it becomes -1 once the countdown ends. So 0 means two things: no request has been made yet, and the countdown is in its final tick. The guard cannot tell these apart, so a tap while countdown is 0 goes through even though the timer is still running.

I'll keep -1 as the single "idle" value. countdown will start at -1, and the guard will block whenever countdown is 0 or more. The first request still works, the final second is blocked, and a request after the end still works because -1 is already the end value. I'll reword the comment to match. The tick logic elsewhere should still be checked to confirm it really sets countdown to -1 at the end and never leaves it at 0. A test should check three cases: a tap on a fresh fragment requests, a tap at countdown 0 does nothing, and a tap at -1 requests.